The team members screen has no test for the per-member menu. An admin can disable a member, which should grey the row out and set the member's status to 3 on the server, or delete a member, which should remove them entirely. Neither path is exercised, so a regression in the action sheet, its confirmation dialog or the list refresh would go unnoticed. The existing invite test has a related gap: it treats the closing of the invite sheet as the end of the step, although the list reloads afterwards. That can make its later checks flaky. Both flows need reliable coverage.

Today `openTeam` takes only a plan and calls `Account.start(app, plan)`. It then opens the team members activity from the drawer and waits for the filter label to fill. For a disable/delete test, the admin and a second user must share a team. I'm creating Bob with `Account.user` and `team_id` "t1", so the admin also needs `team_id` "t1". I'll let `openTeam` take extra field pairs and forward them to `Account.start`. Existing callers are unaffected because the parameter is a vararg.

The invite helper currently returns once `!form.isAdded`. The sheet closing and the list reloading are separate events, probably asynchronous. A caller that immediately inspects the list can race the reload. I'll add a wait until `team.teamMembersList` contains the invited email, so each invite step finishes only once the member is actually listed.

For the new test, each menu action follows the same path. I find Bob's row in `team.adapter.currentList` by `userId` and click `R.id.ivMenu` on that view holder. I get the `ActionEmployeeBottomSheet` through `Account.shown`, click the chosen action on its binding, and confirm with `tvok` on the latest alert dialog from `ShadowAlertDialog`. I'll wrap this in a local helper that takes a lambda picking the view from the binding. It recomputes the row index each time, because the list reloads after the disable and the position shouldn't be assumed to stay put. The binding class is named `BottomSheetEmployeeActionBinding`. That reads awkwardly next to the sheet's class name, so I'll import it under an alias that matches the sheet.

The test should pin down both sides of each action. After disabling, Bob's server record has `status` "3", and the adapter's item for him also shows status "3". I'll check the status the row renders from rather than a visual alpha, which is less brittle. After deleting, Bob's record is gone from `app.backend.store.users` and the visible names are only "Ann Lee", presumably the admin created by `Account.start`. Bob starts with `status` and `member_status` "1" so the disable is a real change. I'll wait for two names before touching the menu so the row exists. The plan is "team_lite". It probably allows team management, but I should confirm the menu is offered there.